On an athlete's coach notes screen, the toolbar's "Add note" item does nothing when tapped, so a coach cannot start a note from that screen. It should open the day picker over the notes' date range. Picking a day should open the note types, and a chosen type should open the note composer for that day. A note saved there should reach the server with its type and appear in the list. Without this, the screen's main action is dead.

The coach notes toolbar's add item now has a proper title, "Add note". The existing test only checks that title. Tapping the item does nothing because the toolbar menu listener handles other kinds, such as kind 10 for the composer's save, but has no branch for the coach notes' add item. I'll add a kind 9 branch for menu_item_add_coach_note. It builds the arguments that the athlete details' calendar already passes to SelectDayDialogFragment: the view model's date range and a CoachNotesScreen data source built from the request config. It then shows the dialog on the fragment's child manager. CoachNotesFragment.onDateSelected already carries the picked day on to the note composer, so I reuse that path instead of inventing a second one.

The dialog's calendar currently emits one bare node per item, so a day can't be tapped. It should render the days through the shared entry feed and report a tapped day to the dialog's listener. There is also a likely catch: if the athlete details' cached state objects compare unequal on each recompose, the screen may restart its collection and lose the day picker's or the list's state. Giving DetailsState equality and a hash based on its config should prevent that.

The test should take the whole path. It opens the item, taps today's day of the month, picks "Private note", types a message, and saves. It then waits for the message to appear and checks the server store for a note with that message and the PRIVATE type. After that, the up arrow should still return to Ann Runner.